Clear out dead surface in SideBarLayout. It has a context-only constructor and a getCurrentLetter accessor that nothing uses. The view is only ever inflated from layout XML. Unused public entry points make the class harder to reason about and maintain, so they should go, as in the other custom views.

SideBarLayout currently offers two constructors. The single-argument one, taking only a Context, just delegates to the (Context, AttributeSet) one with a null attribute set. It also has a public getCurrentLetter that returns mCurrentLetter. As far as I can tell, the view is only created through XML inflation, which goes through the two-argument constructor. Nothing probably reads the current letter from outside either. The same pattern of unused programmatic constructors runs across many custom views here, so I'm trimming them together rather than one at a time.

I'm keeping mCurrentLetter itself, since the class still assigns it internally. I'm removing only the getter, not the field. Before deleting anything, I still need a project-wide search for `new SideBarLayout(` and for callers of getCurrentLetter, including reflection or any code building this view in code.

No behaviour changes for inflated views. The real check is that the project compiles and layouts that use SideBarLayout still inflate and highlight the selected letter as before.